The home screen's infinite scroll for products is out of step with the home fragment. The listener still reads pagination state and calls a presenter that the fragment no longer exposes under those names. Scrolling near the bottom should again request exactly one next product page, using the fragment's current state.

Right now ScrollChangedListener measures the gap between the content's bottom and the scroll view's visible bottom. When that gap is 1000 px or less, and the fragment is not on its last page, not loading and reports hasMore, it sets loading, advances page, and after 200 ms calls presenter.loadProductPage(page). The fragment now exposes homePresenter, typed as MainHomeView, along with productPage and nextPageUrl. BrandScrollListener is moving to fragment.page for brand paging. Products therefore need their own productPage counter so the two sections never share one.

I am keeping the existing order. loading is set before the delay, and the counter is advanced before posting, so the delayed call reads the new value. Renaming the fragment's members back is not an option, because the sibling listeners and refresh runnables already use the new names. nextPageUrl sits directly in the boolean condition, so I need to confirm it really is a Boolean. The presenter method is showBadge, and that name is unclear. I still need to check in MainHomeView that it is the call that fetches a product page.

A test should scroll to within 1000 px of the bottom and expect exactly one request with productPage increased by one. Further scroll events inside the 200 ms window should schedule nothing. No request should go out when lastPage or loading is set, or when nextPageUrl is false. The brand page counter should stay untouched throughout.